In the "my bought" order list, a row whose order has an empty or null order_items keeps showing the goods and seller details of whatever order was last shown in that recycled row. Such rows should show those fields blank, so users aren't shown another order's details.

Right now convert in IdleMineBuyAdapter only writes the seller name and head and the goods icon, name and count when UText.isNotEmpty(item.order_items) holds. It also fills the seller views only when the first item has a dealer. Because the list recycles views, any path that skips those writes leaves the previous order's text and images in place. That covers an empty or null order_items, and probably a null first element or a missing dealer too.

Instead of adding else branches at each point where a write can be skipped, I'll reset all five views up front: set the name, goods name and count to empty text, and set both image drawables to null. The existing fill logic then overwrites them when data exists. This covers every early-exit path in one place and leaves the population code untouched. A test should bind a full order, then rebind the same holder with an empty order_items, and check that all five views come back blank.